The profile-plan update handler no longer builds against the current billing models and helpers. Their named parameters are now `db`, `value`, `plan` and `notify`. The handler should compile against these names and behave exactly as before: the same deletes, events and saves.

Right now the handler looks up the local plan with `PlanObject.findBy(database = …)`. If the plan exists, it deletes it with `delete(database = …)` and then sends a `NotifyObject` with `type = NotifyType.Delete` and `noun = it`. Otherwise it calls `saveProfilePlan(language, profilePlan = params, shouldReplace = true)`. Those names no longer match the signatures, so the calls fail at compile time. The fix is to switch the stale named arguments to `db`, `value`, `plan` and `notify` and keep every value the same. I am choosing renames over positional arguments because named arguments keep the intent readable. The flag that was `shouldReplace` is now `notify`, and I still pass `true`.

The same rename is needed in the full profile update handler, which loops over `params.plans`. It is also needed in `SaveProfilePlanDatabaseAction`, and other callers still need a look. The guarded `?.let` stays as it is. A test should check three things. First, removing an existing plan deletes the row and emits one Delete event carrying that object as `value`. Second, an unknown id changes nothing and emits no event. Third, the other branch saves with `notify = true`.